The "make top record" screen, reached from the Find tab, does not reliably list the user's own scripts that have no recorded work yet, newest first. A user who has just written a script, for example "将进酒", should see it at the top of that list, with older unrecorded scripts such as "荷塘月色（节选）" below it. Without this the user cannot pick a fresh script to record. The model-readings page on the same tab should also filter its readings by type.

MakeTopRecordActivity is hosted inside NormalActivity through ProxyActivityManager, which receives the class name as the CLASS_PATH extra. It shows its rows in a RecyclerView with id recycler_view, and each row carries its title in tv_title. This screen probably needs fixing so that it asks the backend for the current user's scripts that have no work attached and orders them by articleCreateTimeStamp, descending. I will check the request and the adapter binding, and I will not guess at them. The fake backend in BackendStandIn has to answer that query the way the real server does, so it probably needs a matching handler.

In ScriptJobsTest I want an end-to-end pin that goes through the UI and does not test the presenter alone. The test copies the existing article with id 3, renames the copy "将进酒", stamps it with the current time, and inserts it into the store. It then builds the activity through NormalActivity the way the app launches it. It polls until the visible row titles, joined with spaces, equal exactly "将进酒 荷塘月色（节选） ". This checks the order, checks that only those two scripts appear, and confirms that scripts which already have works are left out. Rows that have no tv_title add nothing, so a header or other view type does not break the comparison.

The matching Find-tab test in PlayJobsTest covers the model-readings pager. The first page must show "静夜思" without "春晓". After tapping "范读女声", the second page must show the reverse.